When an annotation has a title but no note, the quick annotation list shows the literal word "null" after the bold "Title :" heading. The entry should show just the title with nothing after it, so note-less annotations don't look corrupted.

In the item view's rendering, I build an HTML string from the annotation. The title gets bold, enlarged, colored markup with " :" appended. The note is passed through String.valueOf before htmlEncode. String.valueOf turns a null note into the four-character string "null", which gets encoded and shown as if the user had typed it. That is the bug.

I'll check item.getNote() for null and use an empty string in that case. Otherwise I encode the note directly and turn newlines into br tags as before. I'm leaving the title's String.valueOf alone. Annotations probably always have a title, and the title isn't part of this report. For a null note the result becomes just the title markup plus the trailing space, which renders as "Title :" with nothing after it. A test should set up an annotation with a null note and check that the rendered text doesn't contain "null". It should also check that a multi-line note still shows its line breaks.